Record calls save with bare integer field indexes: 10 for the ignored-generator list and 11 for the dose comments. Readers have to lean on nearby comments to know what each number means, and a wrong number would silently save the wrong field. These calls should name the field they mark as changed.

Right now Record passes listOf(10) to save when an id leaves ignoredGenerators. It passes listOf(11) when doseComments is set to a new value, and again when an existing comment is removed. The comments explain the numbers, but nothing stops a typo or drift. Dose and Page make the same save(listOf(10)) call, so they need the same change. I'll use Field.IGNORED_GENERATORS and Field.DOSE_COMMENTS, which probably live in the user model package, since Page imports Field from there. Whatever Field provides has to keep the same values 10 and 11 and the same type that save accepts, so saving behaves exactly as it does now.

The conditions around each save stay the same. Removing an ignored id saves only if the id was there. A comment saves only when it differs from the stored one. Removing a comment saves only if an entry existed. A test should check that each path still reports the same field index to save. Elsewhere the same cleanup replaces -1/-2 page ids, platform numbers, page types and status 4 with names. That work is separate, but it should also keep the values the same.